The fill-mode flag on the item activity base class is spelled isFIllFrames, with a stray capital I, and the same misspelling appears in a comment in the subclass. Please correct it to normal casing everywhere so it is easier to read and search for, without changing any behaviour.

The field lives in NE_IItemActivity. It is set in getExtraFillFrame from the EXTRA_FILL_FRAME intent extra, with a default of true. NE_ItemActivity reads it inside the Dialog_NE_Frames click listener. If it is true, the pick goes through addImageURLPHOTO and the recent list is updated. Otherwise the pick is applied as a frame. The odd capitalisation makes the name hard to grep for and easy to mistype. The fix is a plain rename to isFillFrames, covering the declaration, the assignment, the read in onItemClick, and the comment that names it.

The field is package-private, so other classes in the package may touch it. I still need to look through the project for any other uses before renaming, since a missed one would fail to compile. The field is not persisted or reflected, as far as I can tell, so no behaviour changes. No new test is needed beyond making sure the project builds and the fill and frame paths still behave as before.